The search-pharmacy screen still builds its request with the shared library's old request class, and it takes the signer and URL builder from the general utils package. Those have been moved or renamed across the project. The screen should compile against the current names and keep sending the same regional merchant lookup.

Today SearchPharmacyActivity imports HttpRequest from the common http library, and RequestSigner and UrlBuilder from the merchants utils package. The merchant-by-region query is sent as a POST (method 1), with the same RequestCallback used as both success and error listener, and with params2 attached through setParams. The request class is now called ApiRequest, and the signing and URL helpers live in a net package. Other activities such as PaySuccessActivity, SearchActivity and PerfectEnterpriseActivity are being moved over the same way. Until this one is moved too, it will not build.

I keep the change to a rename only. The constructor arguments, the method code, the response class and setParams usage all stay as they are, so the request behaves the same. I am assuming ApiRequest keeps HttpRequest's constructor and its chainable setParams; that is worth confirming. A useful check is a build, plus one search run that still returns and lists the regional merchants.